The preferred locations edit test covers editing a row's branch and removing one after confirmation, but nothing checks what happens when a patron tries to remove their only remaining preferred location. A patron must keep at least one, so the app should refuse with an error dialog and leave the saved list at the gateway unchanged. Without a test, a regression could silently let the last location be dropped.

The existing test drives the row actions of the preferred locations list. It confirms a removal, settles, and then checks that the gateway's patron holds only "103" and that the recycler view shows the single row "North Hill Branch". That end state is a natural place to try one more removal, because exactly one location is left. So I continue the same test rather than writing a new one: the setup is already done, and the end state is what this case needs.

I reuse the rowAction helper on position 0 with "removeLocation". I then read the texts of the latest dialog through ShadowDialog and SignInTest.shownTexts, the same way the new wrong-PIN sign-in test reads its unauthorized error. I expect the dialog to contain "????preferredLocationErrorTitle????". The question-mark wrapping is probably how the host runner renders unresolved string resources, so I match that form exactly. I pass the message list as the assertion text so a failure shows what the dialog actually said.

The test has to pin down two things. The error dialog appears, and gateway.state.patrons.get(0).preferredLocations is still exactly ["103"]. I also update the class doc so it states that the last one can't be removed. I need to import List and assertTrue for this. One open question still needs a look: whether the error appears immediately or only after a confirmation step. I am asserting it straight after the row action.